A channel room's subscriber count is sometimes wrong. After the user subscribes, the header and the channel's settings page can disagree with the real member count. After the owner creates a channel with members and then changes a setting such as mute, the header can briefly show an older number. Both the header and the settings page should always show the room's stored count.

Today, when subscribing succeeds, the fragment adds one to `channelRoom.getTotalSubscribers()` locally. Separately, the database observer reacts to changes in the `DBChannelChatRoom` row and passes the stored count to `updateSubscriberCount`, but it never copies that count into `channelRoom`. So `channelRoom`, which the settings page probably reads, holds a guessed number. If the stored count already includes the user, the extra one counts them twice. I want `channelRoom` to take its count only from the stored row, in the observer, and I am dropping the local increment entirely rather than trying to tell whether the server count already covers the new subscriber.

The other cause is ordering. `updateSubscriberCount` can run on a background thread and posts the text change to the main thread. A call that read an older count, for example from an unrelated change like toggling mute, can land after a newer one and overwrite it. Inside the posted block I only set the text when the count being shown still equals `channelRoom`'s current count, so outdated posts are dropped. Tests should check "2 subscribers" in the header and "2" in the settings page after subscribing. They should also check that a newly created channel with two picked members shows "3 subscribers", and still shows it after the owner mutes the channel and goes back.